The quiz round currently runs in two places that do not agree. The shared game object counts progress, keeps its own running flag and timer start, and declares game over, while the quiz's own state asks the questions, scores them and shows the results. As a result, the "finished" signal and the game-over state can fire at a different moment from the real end of the round. A question whose time runs out is also not handled as a wrong answer that moves the round on. On top of that, the answered and timed-out counters and the current score carry over into the next round.

What is wanted is a single round. A new round starts with all counters at zero. A timeout counts as a wrong answer and moves on to the next question. The end of the round shows the results and marks the game as finished and over, so that the screens driven by navigation follow it.

Right now `QuizState.start` resets the score, the right and wrong counts and `scoreFlow`, but it leaves `answeredFlow` and the timeout count alone. `prepare` also leaves `state.currentScore` as it was. Answering a question moves the index forward inline: it calls `ask()` or `finish()` directly. `finish` stops the round, resets `Timer`, sets the results title and switches `GameSession.phase` to "results". Separately, `QuizGame.advance` counts its own progress and sets `finished` and `GameState.GAMEOVER` once it reaches its question count. That is why the two can drift apart.

I want `QuizState` to own the round outright, with `QuizGame` delegating to it. To do that I pull the "go on or finish" step out into a `next()` that does nothing unless `QuizRunState.running` is true. This lets answering, a new `timeout()` and `QuizGame.advance` all share one path. The guard also means that a timer firing late, or a second advance after the round has ended, cannot finish the round twice. `timeout()` returns early when there is no current question. Otherwise it bumps `timeoutFlow` and the wrong count, sets the "Time is up" feedback and calls `next()`. `finish` now also sets `QuizSettings.game.finished` and `LogConfig.setState(GameState.GAMEOVER, true)`. The navigation code reads `LogConfig` state, so this is the single place where game over gets declared. `start` drops its early return on an empty question list so that a delegated start always resets the counters. I still need to check what `ask()` and `next()` do when the list is empty.

Tests should cover four things. Answering or timing out the last question finishes the round exactly once and sets `finished` and GAMEOVER. A timeout adds one to both the timeout count and the wrong answers. Calling `next()` after finishing changes nothing. `start()` zeroes `answeredFlow` and `timeoutFlow`.